NavigationHost's constructor takes its coroutine scope as an opaque `ui.y_2` type, so callers and readers cannot tell what it expects. The parameter should be typed as the real coroutine scope type, in line with the rest of the codebase, so call sites read clearly and type-check against the proper API.

Today NavigationHost imports `ui.y_2` and its constructor declares `coroutineScope` as that type. The constructor null-checks both `navController` and `coroutineScope` through `ji.l_2.f`, but it stores only `navController`. So the scope's type only matters at the signature and at call sites. Nearby code in SearchScreenKt, WireCodec, NoiseRecordingLoop and the suspend lambdas is moving to the proper names `CoroutineScope`, `Continuation` and `CoroutineSingletons`. Those call sites will hand over a `CoroutineScope` value, so this signature has to use that type too, or they stop lining up.

The fix is to swap the import and the parameter type and keep the null checks and field assignment as they are. Dropping the unused scope would also change behaviour, so I won't do that here. Any other constructors of NavigationHost still need a look to confirm they pass a `CoroutineScope`. A test should check that construction with a null scope still throws and that `navController` is kept.